Pyramid and TriPeaks can't be played yet. The game screen's once-per-frame update stops with an unsupported-operation error instead of drawing the board and running the move, deal and slide animations. A round's Moves count also stays at zero however many moves the player makes. On top of that, the card state that decides whether a card shows its face is called "highlighted" throughout the engine, which is misleading now that TriPeaks deals face-down cards. The frame update should draw, real moves should be counted, and the face-up state should read as such.

Today `updateAnimations`, which the game screen calls once a frame, just throws `UnsupportedOperationException`. The stepping of move, deal and slide animations and the drawing of the board already live in `draw()`. So the frame call only has to hand over to it. I don't want to duplicate that logic or add a second render path.

The card flag is the more pervasive issue. `highlightCard` and `unhighlightCard` flip `Card.highlighted` and schedule a frame. But everything that reads the flag treats it as the card's face:
- `scoreForMove` refuses a move whose top card is not highlighted.
- The move animation decides with `(animOpts & 5) != 0` whether the card lands highlighted.
- The deal copies the flag from `initialTableau`.
- The drag code only slides when the top card is highlighted.
- `registerUselessTap`'s 0x80000 exemption applies to cards that are not highlighted.

With TriPeaks dealing its peaks face down over a face-up row, "highlighted" is the wrong word. I'm renaming the field on `Card` to `faceUp` and updating every reader and writer here. The comments that talk about highlight change to talk about face, so the 0x80000 exemption now reads as "a face-down card".

I'm keeping the names `highlightCard` and `unhighlightCard` for now. They are called from other code, probably including the new game class. Renaming them would widen the change without changing behaviour. The `wasHighlighted` field on the moved card stays too. It only mirrors the old face state for the animation.

Next, the move count. `usefulTaps` is what the screen shows as Moves, but nothing in this path increases it. `autoPlayFinish` is where every completed move ends up: it records the move in `history` and then adjusts the selected column. That makes it the natural single place to count. One edge case matters here. When the engine is only trying a move (`simulating`), it presumably runs the same finish path and then drops the move again. Counting those would inflate Moves, for example during hint or end-of-game checks. So the increment is guarded by `!simulating`.

The alternative would be to count in `handleMove` or in each game's move code. That would miss moves that reach `autoPlayFinish` by other routes, such as keys or auto-play, and would spread the counting across games. I'm also documenting `usefulTaps` and `undoCount` so their roles are clear. The undo side probably already increments `undoCount` and charges `undoPoints` in the history code; that still needs a look to confirm.

Other places need checking along with this. The `Card` class needs the field rename, and its constructor's boolean probably sets the face. Any other subclasses or screens that read `highlighted` must move to `faceUp`. The frame update only works if `draw()` itself no longer throws for these games.

A test should pin these down:
- A dealt Pyramid round has all 28 board cards face up.
- TriPeaks starts with the peaks face down over a face-up bottom row.
- A real move raises `usefulTaps` by exactly one, and a simulated move leaves it unchanged.
- A tap on a face-down card doesn't count as a useful move.
- Undo raises `undoCount`.
- Calling `updateAnimations` on a fresh round doesn't throw.